Deleting a question from a 监理管理行为 (JLGLXW) inspection leaves the template's earned score and scoring rate wrong. Each directory should count once: its deserved score minus the deductions of its items. With one 2-point question left on 监理规划 (worth 20), the template should read 18 of 20 and a 90% rate. Inspectors rely on these figures, so the recalculation after a delete has to be correct.

After a delete, the recalculation in GIQuestionDetailPresenter walks dataList. For ZBGLXW and JLGLXW, the earned score is already added once per directory earlier in the loop. The per-row branch then adds itemDeservedScore minus deductionScore to realGainScore again for every row whose itemInvolveFlag is not 1 and whose checkFlag is 1. For these two template types that double-counts the earned score, so realGainScore, and the scoring rate derived from it, comes out too high.

I put a type check around only the realGainScore addition inside that branch. That way rows still add their deserved score, and their deduction when checkFlag is 1, exactly as before. Only the earned-score addition is skipped for ZBGLXW and JLGLXW, which already counted it at the directory level. Other template types keep their current per-row behaviour. I also update the comment so it says where the earned score comes from for each type.

For the test, I add two "监理细则未编制" questions on C1501 under template 1246525, then delete one through the detail screen and confirm the dialog. The test then asserts that GT15 has realGainScore "18.0" and scoringRate "90.0". Exercising the delete path is the point, because that is where the recalculation runs.